The after-sales picture list adapter keeps its Context and its item click listener as static fields. They are shared across every instance and outlive the screen, so a second adapter overwrites the first one's listener and an old Activity stays in memory. Each adapter should keep its own Context and listener.

ShouhouPicListAdapter stores m_context and mOnItemClickListener as static fields. One adapter instance therefore writes to state that every instance shares. If two lists exist at once, or a screen is recreated, the most recent adapter's listener gets the clicks meant for the others. The static Context also keeps the Activity alive after it is destroyed. Nothing here needs class-level state, since the view holders and callbacks are all created from an adapter instance. Dropping static from both fields is the smallest fix that gives each adapter its own copy. The nested OnRecyclerViewItemClickListener interface can stay static because it holds no state.

Other code may still reach these fields through the class name, for example ShouhouPicListAdapter.mOnItemClickListener, or read them from a static nested class such as a static ViewHolder. Either use would stop compiling, so I still need to search for those references and switch them to go through the adapter instance. A test should build two adapters with different listeners and check that a click on each one's item reaches only its own listener.